The include-layout binding classes for the transfer/shifting screens null every holder field in `unbind()`. That forces the views to be nullable and every reader to null-check them. The holders should be able to keep their views as non-null lateinit fields, with unbinding still allowed only once.

Today `unbind()` on the screen-04 binding takes `target`, throwing `IllegalStateException("Bindings already cleared.")` if it is already null. It then clears its own reference and sets all seven holder fields to null: the three relative-name/EPIC edit texts and four citizen radio buttons. Those null assignments only work while the fields are nullable. Once the holder declares them lateinit, the assignments can no longer stay. The same pattern appears in the sibling bindings for screens 00 through 05, so all of them need the same treatment.

I keep the single-use guard and the `this.target = null` step, and drop only the per-field clearing. I also rewrite the KDoc, which currently promises the fields are null afterwards. After this, the holder still references its views after unbind; only the binding lets go of the holder. The holder classes probably still need a look to confirm each field is actually lateinit. A test should check that a first `unbind()` succeeds, a second throws with that message, and the holder's fields still return their views afterwards.